The app has no About Us screen. The association's text and picture come from the backend's about-us endpoint, in the same shape as the president's message reply. The existing President's Message screen already loads and displays that kind of content. Users should be able to open About Us and see that text and picture, laid out the same way as the president's message.

Today the president's message fragment posts to a hard-coded getpresidentmessage URL. In the response handler it treats ReturnCode "1" or "2" as success and reads the content from a nested object fetched by the literal key "presidentMessageModel". If that object is missing, getJSONObject throws. The catch then leaves the views as they are and only stops the progress dialog. About Us needs exactly this flow: the same request, the same success check and the same fill of text and image. Only the endpoint and the key of the nested object differ.

I'd rather not copy the whole fragment, so I turn the URL and the model key into fields that default to the current values. A subclass can then overwrite both in its constructor before the view is created. With the defaults unchanged, PresidentMessage behaves exactly as before. The new BaseActivity.post helper could also carry this request. But it only passes ReturnCode "1" to its reply, while this screen also accepts "2", so moving to it would change behaviour. I leave that alone. The about-us reply probably has a different object name, "aboutUsModel", and I still need to check that its inner fields match the ones the president parser reads. A test should confirm that AboutUs requests its own URL and fills the views from aboutUsModel, and that PresidentMessage is unaffected.